The publisher cannot be told to include elements and diagrams from referenced projects, to skip sub-diagrams and referenced elements when collecting a selection, to tidy documentation HTML before writing it, or to show quality reasons and scores on element pages. These behaviours should be switchable, and all should default to off.

PublisherSettings holds the publishing options as private fields with accessors. Its tail ends with indexes and getIndexes, and nothing there describes the four behaviours I need. Because of that, the code that walks projects, collects a selection, writes documentation and renders element pages has no setting to consult. I am adding four booleans next to the existing fields: legacyTraversal, excludeSubDiagrams, cleanHtml and qualityVisible. Each gets an is-getter and a short comment on what it controls. Every one defaults to false, so a publisher that never touches them keeps its current output.

For now I expose only getters. The setters or loading code that actually set these values still need a look, since something has to populate them for the options to take effect. The other consumers also have to change so they read these getters. Tests should check the false defaults and that each flag changes only its own behaviour: traversing referenced projects, following sub-diagrams, tidying HTML, and showing quality on element pages.